In demo mode the player shows "No songs are played in demo mode." but does not step through the playlist properly. In local mode, the first run after a start, skip or stop first tries to play the bundled warm-up clip and sets the index one back. In demo mode nothing ever plays, so the position is off. After pressing play with a playlist loaded, the player should sit on the first item (index 0), and forward should move to the next one (index 1).

In `run`, when `bDummy` is set and we are not in `bRemote`, the player swaps `mapItem` for `/resources/dummy.mp3`, clears `bDummy` and decrements the index. It relies on the END_OF_MEDIA handler's increment to land back on the requested item. Demo mode plays no clip, so that handler probably never runs, and the index stays one below what the user asked for. Play should show 0, but it likely shows -1. I don't want to patch the index up later in the event handler, because that spreads the demo special case around. The simplest fix is to skip the dummy branch entirely when `bDemo` is set, so demo takes the requested item at once. I'll extend the comment so it explains why demo is excluded. `bDummy` then stays set while in demo mode. That path still needs a look for when demo mode is left.

While I'm in this part of the file, the local branch calls `getResourceAsStream(name)` twice: once to test that the song is in the jar, and again to get the stream for `Manager.createPlayer`. The first stream is opened and then dropped. I'll keep that first stream in a local `InputStream` and pass it to the player, which needs the `java.io.InputStream` import. The test should load a playlist and press play. It should then wait for the demo message, assert `isPlaying`, and check that `getCurrentItemIndex` is 0. After forward it should be 1, and stop should leave the player not playing.